In the generated enum interfaces such as ActClassSubjectBodyPosition, each value's int code is written out by hand in up to three places. These are the INT_ constants on the outer Member interface, the package-private INT_ copies inside Enum, and the literal numbers given to each table entry. Only comments ask that they be kept equal, so an edit to one can quietly desynchronize switches on intValue() and forInt lookups. Each int code should have a single source, so the three cannot drift apart, while every existing value stays the same.

Today Member declares INT_SFWL through INT_STN as literals 1 to 6. Enum builds its table with the literals 1 to 6 in order SFWL, LLD, PRN, RLD, SIT, STN. The Javadoc says the interface constants and the table "must agree." Nothing enforces that agreement. A typo would compile cleanly and then break any switch on enumValue().intValue(), and forInt would hand back the wrong entry.

I'll make Enum's own int constants the one source. The outer INT_ fields will refer to Enum.INT_SFWL and the others, and the table entries will pass INT_SFWL and the others instead of bare numbers. I considered the opposite direction, with Enum reading the interface fields. But Enum's constants sit right beside the table, and the sibling types I'm updating in the same pass all treat Enum as the owner. The references stay compile-time constants, so the outer fields are still usable as switch case labels. I need to confirm Enum really declares all six INT_ constants with the current values, and that the names inside Enum resolve to its own fields rather than to the inherited interface ones. The Javadoc on Member should say the numbers come from Enum instead of asking people to keep them equal.

The same pattern repeats across many generated types, so every one needs the same edit, each checked for missing Enum constants. A test should confirm three things for every value: Member.INT_X equals Enum.X.intValue(), forInt(INT_X) returns the same instance as the constant, and the codes still run 1 to 6 with no gaps.